The ViewBinding class for WeatherDialog binds its six views through a helper imported as butterknife.a.b_2 and called as b_2.a. That name is unclear and does not read as part of ButterKnife's usual binding API. The same pattern appears in the other ViewBinding classes. I want every field bound through ButterKnife's standard required-view lookup instead, so the bindings build against the real library and say what they do. Ids, field names and view types must stay exactly as they are.

Right now the WeatherDialog_ViewBinding constructor assigns linH2Bg, txtTitle, txtDegrees, txtComments, txtClose and imgWeather. Each one goes through b_2.a with four arguments: the source view, an R.id value, a message such as "field 'txtTitle'", and the expected view class. From that shape, the call is probably a required-view lookup with a type cast, and ButterKnife offers this openly as Utils.findRequiredViewAsType in butterknife.internal with the same argument order. So the fix is to change the import and the call name and leave every argument alone. I don't want to add a local wrapper named b_2 to keep the old calls compiling. That would keep the unclear name and hide what the binding depends on.

The main edge case is keeping each message matched to its field, as the comment in the constructor asks. The ids must not drift either. WeatherDialog uses lin_h2_bg and txt_close, while the new-design dialog uses lin_h2_bg2 and txt_close_tt, so I will change only the call name. unbind should still null the same six fields. The same swap is needed in the other _ViewBinding classes that import b_2, including HomeFragmentNewDesign, the slot and reservation dialogs, and DiningFragment. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field.